The Bluetooth control settings screen opens the Bluetooth devices screen with a bare request code of 70. It then matches the result on a second, separate 70 in the generated subclass. The two have to stay in sync by hand. If one is changed without the other, results from the devices screen are silently ignored. Both places should use one shared, named value.

Today BluetoothControlSettingsActivity starts BluetoothDevicesActivity_ with startActivityForResult(intent, 70). The generated BluetoothControlSettingsActivity_ overrides onActivityResult and switches on requestCode with a case 70 that calls refreshOnResult. Nothing ties those two literals together. Renumbering either one breaks the refresh with no compile error. The number also says nothing about which screen the result comes from.

I'll define one named request code in PandoraConstants, which both activity files will import from the ru.melritra.pandora package, and use it at both ends. It has to be a compile-time constant, a static final int, so it stays valid as a switch case label. I'm keeping it in the shared constants class rather than as a field on the base activity, so other screens that launch the devices activity can probably reuse it. The value should stay 70 so behaviour is unchanged. A test should start the picker and return RESULT_OK, then check that refreshOnResult runs with the result code and intent from the devices screen. Separately, the unused TextView import in one of the related activities can go.